When the device registration response is handled in FcmTokenService, the "is_user_switched_for_vaccination" flag should be reset to false. Other parts of the app likely do not see this reset, so the vaccination screens can behave as if the user switched. The reset should reliably take effect.

Right now, after parsing the registration response, the code sets UserSession.jioId and UserSession.deviceId. Between those two assignments, it clears "is_user_switched_for_vaccination" with AppPrefs.putBoolean, passing HealthHubApplication.getInstance() as the context. The likely cause of the problem is that this key is read elsewhere through the context-based preference path, AppPrefs.putBooleanInContext and its matching getter. If so, a write through putBoolean probably goes to a different store, or is handled differently, and the reset never reaches the reader. I still need to check how the two AppPrefs methods differ before relying on that.

The smallest fix is to write the flag through putBooleanInContext, with the same application context, key and false value. No new helper is needed, and nothing else in this block has to change. I also need to look for other writers of this key that still use putBoolean, so that every write and read goes through one path. A test should register a token and then check that reading the flag through the context-based getter returns false.